In the section item binding, view visibility is set with the bare numbers 0 and 8. Readers have to remember that these mean visible and gone. The code should use the named View visibility constants instead, to match the other binding classes, and behaviour should stay exactly the same.

In SectionItemBinding3, loadingVisibility is set to 0 when isCurrent is true and 8 otherwise. titleVisibility is set to 8 when titleHidden is nonzero and 0 otherwise. These numbers are View.VISIBLE and View.GONE, but nothing in the expressions says so. The nearby comment explains only that the loading indicator shows on the current section. Other bindings, such as SettingsPanelBinding and ToggleViewBinding, are moving to the named constants, so this file should follow and stay consistent. I'll swap the literals for View.VISIBLE and View.GONE in both ternaries. The values are the same, so behaviour doesn't change. I'll check that View is imported.

I'm deliberately leaving some zeros alone. The else branches that set titleVisibility = 0 and titleTextColor = 0 are default initialisations when nothing is dirty, not real visibility decisions. The same goes for the odd color literal -1493172225. A test should confirm that the loading indicator is visible only for the current section and that the title is gone when titleHidden is nonzero.